The end-to-end test that walks a new order from offer to the finished-order dialog repeats the same three steps at each order-number check: tap next state, wait for the "#1001" alert, confirm it. It does this when picking up (twice, around the receipt screen) and when marking the order delivered. The copies make the long scenario harder to read and easy to let drift apart. The check should appear once, with a clear name, so the flow reads as a sequence of status steps. The test's behaviour should stay the same.

Right now NewOrderFromStartTest spells out the order-number confirmation inline three times. Each copy taps "btnNextState", waits for "[tvAlertMessage] #1001", then taps "btnAlertPositiveAction". The first comes before the receipt screen ("[title] Receipt sent in Telegram"). The second comes after "toggle", on the way to order_picked_up. The third moves the order from at_user_address to delivery_confirmed. The three copies are identical, so nothing in the scenario depends on them differing.

I'll pull the sequence into one private helper on the test class with a short doc comment, something like nextStepCheckingTheOrderNumber, and call it at all three places. I'm keeping the waits and server-state assertions that follow each call inline. They differ every time (receipt title, orderState checks, the route to the client with the cash to take, the reward text), so folding them into the helper would need parameters and would hide what each step proves. The "Are you at the place?" confirmation on arrival uses a different alert, so it stays as it is. A helper taking the expected message would be premature while only "#1001" is checked.

The number stays hard-coded in the helper because the test works with that one order. If the fake server ever hands out a different number, this is now the single place to change. Behaviour must be unchanged: the same taps and waits run in the same order, and the surrounding assertions on orderState and screen text still pin down each transition. Production code is changing alongside this, around the route to the client after pickup. The existing toClient assertions on "[tvDestinationTitle] Клієнт" and "[tvTakeMoneyTitle] 309.00" already cover that and should stay.